The vine renderer calls buf.begin with bare numbers for its draw modes (7 for the bark quads, 4 for the thorn triangles), and a comment has to explain what 7 means. The modes should read by their OpenGL names, the same way across the client rendering code, so nobody has to decode magic numbers.

ChampionVines draws the bark with one buffer pass started as begin(7, POSITION_COLOR). A comment is the only thing that says 7 is GL_QUADS. The thorns and leaves use a second pass started with begin(4, ...), and nothing there says 4 is GL_TRIANGLES. Those values match the LWJGL GL11 constants, so I can write GL11.GL_QUADS and GL11.GL_TRIANGLES and nothing changes at runtime. That does mean adding the org.lwjgl.opengl.GL11 import. I'd rather use the library's constants than define local named ints, because a local int would just be a second copy of the same number. The same cleanup is going into other renderers too (sky, board, tooltip, Nexus, Warlock), so the whole client ends up consistent.

The bark comment should keep only the part that still helps, one quad per ring side between sections i and i + 1, and drop the "Mode 7 is GL_QUADS" part. The loop-bounds comment on the thorn pass stays as it is. Since the values don't change, rendering should be unchanged. The only thing worth checking is that it compiles and the vines look the same as before.